The calendar permission event in the event detail screen currently records the whole session info object. It should record only the user's display name. The event description template also needs to be read into a string through the renamed stream-reading helper.

In EventDetailFragment, two places depend on utility APIs that are changing elsewhere. The first loads the raw event description template with AppUtils.readStream and catches Resources.NotFoundException and IOException. The second runs after calendar permissions are granted while an add-to-calendar request is pending. It calls DiagnosticsLogger.recordPermissionEvent and passes AuthManager.getSessionInfo() as the last argument. The helper is being renamed to readStreamToString, and the permission logger now expects a plain user identifier, not the whole session object. Both call sites have to follow.

I change only these calls. The surrounding flow stays as it is: starting the calendar loader, requesting the add, and clearing addToCalendarPending. The existing catch blocks should still cover the renamed reader, but its signature and thrown exceptions need a check. I also still need to confirm that AuthManager.getDisplayName exists and can return null when there is no session, and that the logger accepts null. A test should pin down that the recorded permission event carries the display name and that the template still loads into the HTML string.